Several source files import types under aliases that add nothing or mislead: Subscription2, x for Single, JsonKey for SerializedName, ContextColors for ContextCompat. Readers cannot tell the real type at a glance. Types should be referred to by their own names so the code reads plainly and greps reliably.

In PromoCodeViewModel, promocode.Subscription is imported as Subscription2 and used only in the type of promoResult, a MutableLiveData of a Triple of Boolean, String and a nullable Subscription2. No second Subscription is imported in this file, so the alias is not resolving a clash. It only hides the real name. The same pattern shows up elsewhere: Single imported as x, ContextCompat as ContextColors, and tile types renamed in PlanRenewalViewModel. Dropping the aliases is a pure rename at the source level. Types and behaviour stay the same.

The one case where an alias is earned is a real name collision. So for each file I need to check that nothing else named Subscription is imported or declared there. That matters because app.subscription.Subscription and promocode.Subscription are different types in different files. Every reference to the alias must also change together. A successful compile is the real test here, plus a check that promoResult observers still receive the same Triple.